The two `request` overloads in `VertxRetryImpl` each store a value in a local that is used only once, right on the next line. They should be trimmed to pass those values straight through. This is a small readability cleanup and must not change behaviour.

In `VertxRetryImpl` the overload of `request` without options builds a `DeliveryOptions()`, assigns it to `deliveryOptions`, and then forwards it to the three-argument overload. That overload launches a coroutine on `vertx.dispatcher()` through `GlobalScope`. Inside, it calls `requestAwait<T>`, keeps the result in `response`, and completes the promise with it. If an `Exception` is thrown, it fails the promise. Neither local adds any meaning, so I plan to inline both. The options object goes straight into the call, and the awaited result goes straight into `promise.complete`.

Evaluation order stays the same. `requestAwait` still runs inside the try block, so a throw from it still lands in the catch and fails the promise. A new `DeliveryOptions` is still made on every call. Nothing else in the file needs to change. Existing tests should already cover both success and failure completion. It is probably worth checking that one test confirms a failed request still fails the promise rather than leaving it pending.